The registration screen's input validation has a dead line in every error branch. It appears in each of two validation paths, for a mobile number that is not 10 digits, an mPIN that fails the minimum check, and a mismatched confirmation. Each branch looks up the snackbar's text view through `android.support.design.R.id.snackbar_text` and then never uses the result. The line adds clutter and ties the activity to a support-library resource ID for nothing. Please clean these up so each warning still shows the same message, background colour and duration as before.

In the registration activity there are two validation paths. Each one checks, in order, that the mobile number is 10 digits, that `ismpincheck(str_password)` passes, and that `isconfirmmpincheck(str_password, str_confirm_password)` holds, before it moves on to the terms checkbox. Each failing branch builds a Snackbar on `linearlayout` with a fixed message and `LENGTH_SHORT`, grabs its view, sets the background to `R.color.new_header_footer_color`, then looks up a `TextView` via `findViewById(android.support.design.R.id.snackbar_text)` and calls `show()`. The `textView` local is never read afterward, so the lookup does nothing. It also depends on the support design library's internal resource ID, which is an awkward thing to reference. That is probably why it is worth removing.

The fix is simply to delete the six unused lookups. One other option would be to make use of them, for example by styling the text colour. That would change how the warnings look, and nobody asked for that. Another option would be to factor the repeated snackbar setup into a helper. That is tempting given the duplication, but it is a larger refactor than this cleanup needs, so I'll leave the structure as it is. Each branch keeps its own `snackbar` and `sbarView` locals, and since the removed variable was branch-scoped, nothing else refers to it.

After this, the `TextView` import may have no remaining users in the file. Other parts of the activity may still use it, so I need to check before touching the imports. The `chkiagree` branch uses a Toast and is unaffected. The validation order and the messages stay exactly as they are.

There's little behaviour to pin down. A test, probably an instrumented one, should confirm that each invalid input still produces a Snackbar with the same message text, and that a valid number and matching mPINs still reach the terms check. Both code paths need covering. It is also worth a build check that the activity compiles cleanly with the support resource reference gone.